The remote bottom sheet mappers no longer compile. BottomSheetUiModel's constructor now names its parameters type, titleText, bodyText, iconId, content and so on. This mapper still passes pageData, subtitleText and icon for the horn and lights sheets. It needs to build those sheets against the current constructor so the module builds again, and the sheets should show the same wording and animation as before.

For HORN and LIGHT, this mapper builds a BottomSheetUiModel. It passes the remote model as pageData, the body wording as subtitleText and the Lottie animation as icon. It also passes titleText and an actionButton, which probably still match. The other mappers and use cases that build this model, such as the lock, unlock, HVAC and pin-code sheets, are all moving to one set of names: type, titleText, bodyText, iconId and actionButton. My file's named arguments have to match that set, or this file stops compiling while the others build. Renaming the arguments here keeps the call sites consistent with one another. Adding aliases to the model would instead keep old and new names alive side by side.

The values stay the same: the same wording keys, BottomSheetActionButton(text, true), and Icon2.LottieIcon with R.raw.horn or R.raw.light. The else branch still returns a default BottomSheetUiModel(). A test should check that HORN and LIGHT map type to the passed model, titleText and bodyText to the expected wording, and iconId to the right Lottie resource. It should also check that any other enum value gives the default model.